In the shelf banner screen, four layout-setup spots copy the swipe refresh layout into a throwaway local `View mShelf`. They then read its layout params and set padding through that alias. The alias adds nothing: it points at the same object and hides that the code is adjusting the refresh layout itself. I want these spots tidied so they act on the refresh layout directly. Padding, margins and the RelativeLayout params cast must stay exactly as they are. This is a readability cleanup only, with no change in how the shelf looks or behaves.

In four places in `ShelfBannerFragment` the code looks up `refreshLayout` or reuses it. Each time it assigns it to a local `View mShelf`, casts `mShelf.getLayoutParams()` to `RelativeLayout.LayoutParams`, and calls `mShelf.setPadding` with a top padding from `scaleByHeight`. Two of these spots use 2.5f and set a top margin of `scaleByWidth(19)`. The other two use 4.5f and a top margin of `scaleByWidth(12)`. The bottom and left margins come from `scaleByWidth(2)` in each one. The local variable is a leftover with no purpose. It is never reassigned. Its declared type `View` is broader than `SwipeRefreshLayout`, but the broader type is not needed, because `getLayoutParams` and `setPadding` are both available on the concrete type.

The fix I'm choosing is to delete the alias and call the two methods on `refreshLayout` directly. Another option is to pull the four near-identical blocks into one helper that takes the padding and margin values. That is tempting, since the duplication is obvious. But the blocks set more margins below the lines I'm touching, and I'd need to confirm those match before merging them. That is a larger refactor than this cleanup calls for. Renaming `mShelf` to something clearer would also still leave a redundant reference. Using the field directly is the smallest change and the most honest one.

This leaves behaviour the same. `mShelf` and `refreshLayout` are the same object, so the padding goes to the same view and the cast and margin writes go to the same `LayoutParams` instance. One detail to keep: in the first and third spots, `refreshLayout` is assigned from `findViewById` just before use, so the direct calls still come after that assignment. In the second and fourth spots, the code relies on `refreshLayout` having been set earlier. That was already true with the alias, so nothing changes there. The comment warning that the cast fails unless the parent is a `RelativeLayout` still applies and should stay next to the cast.

Nothing outside these blocks refers to the local `mShelf`. It is scoped to each method, so I don't expect any other edits. I should still check that no field named `mShelf` exists elsewhere in the class that these locals were shadowing. If one does, removing the locals won't change the field, but it's worth knowing. After the edit, the `View` import may only be needed for other uses. It is probably still used elsewhere in the file, so I'll leave it.

A test here would be a layout check rather than a logic check. After each setup path runs, the refresh layout should have the expected top padding and the expected top, bottom and left margins. One case should cover the 2.5f/19 path and another the 4.5f/12 path. An instrumentation or Robolectric test that inflates the fragment and reads `refreshLayout.getPaddingTop()` and its `RelativeLayout.LayoutParams` margins would catch any regression.